The focus listener for the referral code dialog only works if the dialog's binding is a DialogCodeTaskBinding. It force-casts the binding, so a host holding another binding type would crash at runtime. Focus mirroring onto the code input should rely on the binding's declared type, with no runtime cast.

Right now CodeTaskFocusListener reacts to a focus change by casting host.binding to DialogCodeTaskBinding and calling setVisualFocused(hasFocus) on its e field. The header comment openly says the cast requires the host to hold that binding. This means ReferralCodeDialog probably exposes binding under a broader type. The compiler cannot check the contract, so a mismatch shows up only as a ClassCastException when focus changes.

I'd rather fix the type on the host side than keep the cast, or swap it for a safe cast that silently skips the update. That means ReferralCodeDialog's binding, or whatever base declares it, has to expose a type that has e with setVisualFocused. That change sits in the host class, which I still need to check. Once the type is right, the listener can call host.binding.e directly and drop the databinding import and the caveat in the comment. A test should attach the listener, toggle focus both ways, and check that the input's visual focus follows hasFocus.